In the account management screen, the setup for the graduation-date picker stores its options in a local called `config2`. The name says nothing about what the configuration is for, so readers have to trace it to `pvCustomLunarStudyEnd` to understand it. I'd like the local renamed so its purpose, configuring the graduation/study-end date picker, is obvious at a glance. Picker behaviour must stay exactly as it is.

Right now the block that builds `pvCustomLunarStudyEnd` creates a `PickerOptions(2)` in a local called `config2`. It then sets the context, the two `AccountDatePickerListener` instances (codes 0 and 1), the selected, start and end dates derived from `graduationYear`, the custom layout `R.layout.include_date_picker_layout`, the text size, line spacing, the year/month/day type flags, non-cyclic, non-dialog and centre-label options, and finally passes it to `TimePickerView`. Nothing is wrong functionally. The issue is only that `config2` is an opaque name next to well-named siblings like `graduationSelectedDate`, `graduationStartDate` and `graduationEndDate`. I'll call it `graduationConfig` to match that naming.

This is a pure local rename inside one function, so no other file needs touching. I'm not changing any values or the order of assignments. I'll also keep the odd `?.` on the `isCenterLabel` assignment, because the receiver is a non-null local and the safe call changes nothing. Cleaning that up or collapsing the setters into an `apply` block would be separate tidy-ups I'd rather not mix in. Before finishing, I need to check that no other local in the function is already named `graduationConfig`. There's no behaviour to test. A build plus a quick manual check that the graduation picker still opens with the same date range and layout is enough.